Region comments in ProductRepository and elsewhere start with bracketed tags such as [LISTS], [DETAIL], [ORDERS] and [CHECKOUT]. These tags are noise that does not help a reader. Each comment should just describe its section in plain words, so the code reads cleanly and consistently.

In ProductRepository, three region comments carry a bracketed prefix: "[LISTS] filtered product search", "[DETAIL] one product, …" and "[ORDERS] the user's favourites and the local history". The same prefixes appear across PSApiService, NavigationController, Config, SubCategoryRepository, ProductDao and SubCategoryViewModel. Some of them, such as "[PROFILE]", probably sit on plain comments rather than regions. The descriptive text after each tag already says what the section holds, so the tag adds nothing. I'll drop the prefix and keep the wording as it stands.

I won't replace the tags with another scheme, since the descriptions are enough. One edge case is Config, where the region is only "[LISTS]" and has no description. Stripping the tag there would leave a bare "region", so I'll name it "collections" to match COLLECTION_PRODUCT_LIST_LIMIT. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. The build just needs to compile. A search for any leftover bracketed tags in the files not covered here is still worth doing.